The add-stock dialog on the bill editing screen is out of step with the rest of the code. It writes to view fields that no longer match what Bill_Editing declares, calls a ViewStringHelper check under an old name, and builds its dialog through an unclear builder type with single-letter members. The other dialog and click listeners now use the standard AppCompat AlertDialog. This listener should follow them, so the project builds and the dialog is readable. Behaviour must stay the same: same layout, spinners, default selection, carried-over product name, save button and switch handling.

Right now the listener inflates R.layout.dynamic_stock_creation against the decor root without attaching it. It looks up the text fields, labels, three spinners and a switch, and stores each one on the Bill_Editing owner. It builds one ArrayAdapter from R.array.units and gives it to all three spinners, with the owner as their item-selected listener. It preselects index 2 on the first spinner. If the owner's product-name input already holds text, it copies that text into the dialog's name field. The dialog itself comes from d.b.b.i_2.a: the view goes in by assigning builder.a.q, the save button through c(R.string.sav, ...), and the dialog is shown with a().show().

Two things are wrong. First, the owner fields this code writes to, such as stockInput, unitSpinner, unitAdapter, productInput and unitSwitch, probably don't match what Bill_Editing declares any more. Sibling listeners now reach the owner through names like reverseChargeSwitch, itemsLayout and totalValueList, so this file needs the owner's real names: igstEdit, toLabelViewB, otherSpinner, fromSpinnerB, fromSpinner, itemAdapter, discountEdit, otherEdit, unitView, cgstEdit, sgstEdit, fromLabelView, toLabelView, lockSwitch and stockNameInput. Second, the dialog builder uses an unclear type and pokes a raw field. DiscountClickListener and ShowItemDialogListener have already moved to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton and create().show(). I'll do the same here, using setView in place of the field assignment.

Several of the owner's field names read oddly for what they hold. igstEdit holds the stock input and otherEdit holds the product name. Renaming them on Bill_Editing would be cleaner, but every listener that touches those fields would then have to change too, and that's a much wider change. For now I bind each view id to the owner field that other code already reads, so the save and switch listeners see the same objects. The view ids stay the same: R.id.sr, is, sp, sp2, sp3, oa, pn, isw2, u, u2, utv, utv2 and swit.

The helper and listener class names need the same treatment. The emptiness check becomes ViewStringHelper.isEditTextEmpty, which DiscountClickListener already calls. The switch click listener and the positive-button listener should be the classes the project now uses for those jobs, GstDialogClickListener and StockSaveListener2. I still need to confirm both take a Bill_Editing in their constructor.

The behaviour has to survive exactly, so a few details stay as they are. The third spinner still gets its listener before its adapter, while the first two get theirs after. The default is still set with setSelection(2) on the first spinner only, and that can fire the owner's onItemSelected. The product name is still copied only when the source field isn't empty, using String.valueOf on its text. The switch listener is still attached before the dialog is shown. The positive button keeps R.string.sav as its label. No negative button or title is added, because the current dialog has none.

A test should open the dialog from this listener and check the following. The owner's fields point at views inside the inflated layout. All three spinners share the same adapter instance. The first spinner sits at position 2. A pre-typed name appears in the dialog's name field, and an empty one leaves that field untouched. The positive button reads the R.string.sav text and runs the save listener. Clicking the switch runs the switch listener.